The letter list's two section headers, for preapproval and prequalification letters, use the typography style `title`. The other letter screens are moving to Material-style names such as `h6` and `body1`, and this list should match them. Otherwise its headers will no longer line up with the rest of the theme.

Inside LetterList there are two headers. The preapproval header is shown only when `preapproval` is non-empty. The prequal header gets a 32dp top padding when preapproval letters exist and 0dp otherwise. Both headers read `ThemeAccessors.typography.title`. Elsewhere in the letter screens, `title` is being replaced by `h6`, `headline` by `h5`, and `body` by `body1`. That probably means `title` is leaving the typography object, or at least is no longer the style used for these headers. So I am switching both headers to `h6`, which is what GenerateLetterButton's title uses. That keeps the section headers consistent with it.

I could define a local header style instead, but that would split the letter screens apart again. This is only a style change. The padding, the conditional top spacing and the rendering of each `forEach` stay exactly as they are. I still need to check whether any other `typography.title` usages remain in the project. A screenshot test with letters, and one with only prequal letters, should confirm the headers render in `h6` and the spacing is unchanged.